Several parameters in this class have names like par1World and par1EnumSkyBlock. The names carry a position number and a type hint, but they say nothing about the parameter's role. The world argument of the constructor and the light-type argument of the two light-reading methods are the clearest cases. The surrounding comments already speak of "one light type", so the names and the text disagree. I want readable, role-based parameter names that match the wording already used elsewhere in the project, such as world. Nothing the class does should change.

The class wraps a region of a class_1150 world. Its constructor takes the world, the min and max block bounds and a padding value. It stores the world in field_4599, turns the padded bounds into chunk coordinates and fills field_4597 by calling method_3688 on the world for each chunk column. Two public methods read light. method_3805 clamps y and handles field_4588 specially: it returns 0 when field_4599.field_4558.field_4789 is set. Otherwise it can take the brightest of the above, east, west, south and north values through method_3807, or it reads the chunk's method_3890 with the low four bits of x and z. Out of range, it returns the light type's field_4590. method_3807 does the same plain read without the neighbour step.

The problem is only naming. The world argument is called par1World, and the light-type argument of both methods is called par1EnumSkyBlock. The par1 prefix is noise, and the EnumSkyBlock part is unclear next to the class's real type name, class_1161. The Javadoc above both methods already calls the argument "one light type", and the neighbour comment notes that those reads go through method_3807. Naming the parameter lightType makes the signature say what the prose says. Renaming par1World to world matches what other constructors and setters in the project are getting, such as the particle classes and the block entity's world setter.

I am keeping this to parameter renames. I considered giving the fields readable names too, such as field_4599 for the stored world and field_4597 for the chunk grid. That would reach every reader of those fields, which is a far wider change than a local parameter. I also passed over a name like skyBlock, because the value chooses between light kinds and comparing it with class_1161.field_4588 is a choice of type. lightType fits both uses. The x, y, z, minX and padding names are already clear and stay as they are.

The main risk in a rename is capture or shadowing. Inside the constructor, world must not collide with any field or local of the same name. The loop's call to method_3688 has to go through the parameter exactly as before. The parameter and field_4599 hold the same reference, so either would work, but I keep using the parameter. In both light methods, lightType must not clash with another local. The locals I see are brightest, east, west, south, north, chunkX and chunkZ. Every use has to move together: the field_4588 comparison, the five neighbour calls, the method_3890 call and the field_4590 fallback. If one use is missed, the compiler fails on an unknown name instead of the code silently drifting, which is reassuring.

The same rename runs through other classes at the same time, with world, tessellator, renderEngine, entityFX, entityLiving, tag and id. I should check that the names stay consistent across overrides and interface implementations. class_1164 implements class_1158, and the interface's declarations of these methods probably still use the old names. Java does not require them to match, but I should keep them in step for readability.

Behaviour should not move at all. A test should pin down the current results rather than the names. It should check that y below 0 is clamped, and that a position past the x/z limit returns the type's field_4590. It should check that field_4588 gives 0 when the world flag is set. It should also check that the neighbour step returns the largest of its five reads. A build that compiles cleanly, together with those checks giving the same answers, is enough here.